The failure callbacks on AbstractAd take a second string argument named `extraInfo`. That is confusing, because the class also exposes a separate `getExtraInfo()` value, and callers pass the platform's error text there. Parameter names should say what the argument actually carries, so that readers and subclass authors don't mix the two up.

Right now `onFailure(int code, String extraInfo)` and the abstract `handleFailure(int code, String extraInfo)` receive the error description that comes in through `onLoadFailed`. The listener then sends that same string to tracking next to `adInstance.getExtraInfo()`, which is a different value. With both called "extra info", it reads as if the same data were passed twice. I'm renaming the parameter to `message` in both signatures and in the `handleFailure` call inside `onFailure`. The body logic stays the same: the backoff multiplier, the failure count, and the nofill counting only when `handleFailure` returns true.

A parameter rename doesn't affect callers or overrides in Java. For consistency, though, I'll also rename the matching parameters in the load listener, in `AdCore.notifyLoadFailed`, and in the scheduler notifier. Subclass implementations of `handleFailure` probably still use the old name and should be checked. There's no behaviour to test beyond confirming that the project compiles and that failure handling is unchanged.